The guide-screen preference file name, the "guide" flag key and the app directory paths are typed as raw string literals in several activities. One typo would silently break the first-run guide or the cleanup. They should live in one shared place that every screen uses.

In LoginActivity I clear the app's "/Download" directory through Common.removeAppDirectory with a literal path. After login I read the "guide" boolean from the "com.dorsavan.relation.prefs.GUIDE" preferences, also as literals, to pick RelationActivity or the guide. The same prefs name and key are repeated in GuideActivity, MyProfileEditActivity and LeaveServiceActivity, and "/Pictures" is repeated in two more screens. Nothing ties these copies together, so a misspelling in one place reads a different file or key and quietly falls back to false.

Constants already holds shared values such as UPDATE_MODE_AUTO, so I'll add the prefs names, keys and directory paths there and point every caller at them. The values have to stay byte-for-byte the same, or flags already saved on installed devices stop being found. A test should check that the guide flag written by GuideActivity is the one LoginActivity reads and that LeaveServiceActivity removes.